The player view model calls its utility and event-bus libraries through classes and methods with short, unclear names such as `com.google.a.b.af`, `n.a` and `b.a.a.c`. Nobody reading the code can tell what a call does: whether a URL check rejects empty strings, or which of `a`/`b` registers and which unregisters. The same naming shows up in the video player. I want these call sites to use the libraries' real, documented API (Guava collections and strings, greenrobot EventBus) so the code is readable and builds against the standard artifacts. Behaviour should not change.

Right now `PlayerViewModel` keeps a field of type `b.a.a.c` called `eventBusHolder`. It calls `a(this)` when it registers and `b(this)` when it unregisters. The registration happens at the end of setup, `attach`, `detach` and `release` each toggle it, and the `registered` flag guards every call except the one at setup. In `sortInteractivity` it builds a map with `af.a()` and copies the values into a list with `ae.a(...)`. It filters assets with `!n.a(related.getUrl())`. Even the comment there only says "passes the n.a check", which tells a reader nothing.

The need is readability and linking against the real libraries. From how each call is used, I read `b.a.a.c` as greenrobot's `de.greenrobot.event.EventBus`, with `a` as `register` and `b` as `unregister`. I read `af.a()` as `Maps.newHashMap()`, `ae.a(...)` as `Lists.newArrayList(...)`, and `n.a` as `Strings.isNullOrEmpty`. The register/unregister pairing is the one I need to get exactly right. If I swap it, the view model would register twice or never unsubscribe. So I map `a` to `register` at the setup site and in `attach`, and `b` to `unregister` in `detach` and `release`. `release` still clears `eventBusHolder` after unregistering, and `attach` still registers only when `registered` is false.

I could wrap these calls behind small helpers of our own. That would add a layer with no benefit, since the library names are already clear. Calling the public API directly is the smallest change that makes the intent obvious. I also rewrite the asset-filter comment so it says plainly that an asset needs a non-empty URL, instead of pointing at a method name.

There are edge cases in `sortInteractivity`. Elements are keyed by `getTimeFrom`, so a later element with the same start replaces an earlier one. Under my reading, `Strings.isNullOrEmpty` treats both null and "" as unusable, so video and gallery elements with no matching asset that has a non-empty URL are still dropped. A URL made only of whitespace would still count as usable, and I should confirm that is the intended meaning of the old check. The method is called `sortInteractivity` and the local is named `treeMap`, yet a hash map gives no ordering. That still needs a look: I should check whether callers depend on `interactivityElements` being ordered by start time, and not assume the list comes out sorted.

Other call sites need the same treatment. The video player uses `af.a()` for the Conviva custom-info map, so it becomes `Maps.newHashMap()`. Its fallback-URL comparison uses `com.google.a.a.e.a`, which becomes `com.google.common.base.Objects.equal`. The fallback is then still kept only when it differs from the main stream. I probably also need to confirm that `ServiceContext.getInstance().eventBus` is declared as the greenrobot `EventBus`, so the field assignment type-checks. Any other files using these short names should be found and converted together.

A test should pin down three things. First, `sortInteractivity` keeps one element per start time, with the last one winning. It keeps a video element only if it has a video asset with a non-empty URL, and a gallery element only if it has a gallery-image asset with a non-empty URL. It drops elements whose matching assets have null or empty URLs, and leaves elements of other types alone. Second, `attach`/`detach`/`release` register and unregister exactly once each, and the view model receives events only while registered. Third, in the video player, a fallback URL equal to the content URL is not stored.